The comment-submit thread keeps throwaway locals (a SharedPreferences handle and a submit timestamp) just to record when a comment was last posted. This leaves an import that is only there to type one local. Tidy it so the success path reads plainly. Behaviour must not change.

Today, when the server answers "1", TwittDetailCommentSubmitThread shows "提交成功" and calls refreshView. It then fetches preferences through AppUtils.getPreferences, puts the current time in a local, and writes it under "comment_time" with commit. The SharedPreferences import only exists for that one local type. The same tidy-up of single-use locals is going on in several activities, so I'll follow that style and chain the call in a single expression. That lets me drop the import.

The order matters and must stay as it is. The timestamp is still taken at the moment of the write, after the toast and refreshView, and it still uses commit, not apply, so the write stays synchronous. The failure branch is left alone. Whoever reads "comment_time" should still work. The 20-second check in TwittDetailActivity reads commentTimeKey, and I'd check that it still resolves to the same key. A test should confirm that a successful submit stores a fresh time under that key, and that a second comment within 20 seconds still raises the "too frequent" alert.